On Android 10 and above, a photo the user keeps from the photo editor stays in the app's own folder and never shows up in the gallery, unlike exported videos. Kept photos should land in DCIM's photo folder as proper image entries that gallery apps list.

Scoped.createMediaUri builds a pending MediaStore entry with the display name, MIME type, relative path and IS_PENDING set to 1. It always inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so it only suits exported videos. SaveImageTask needs the same pending-then-publish flow for JPEGs. Writing an image into the video table is wrong, and the provider would probably reject it. Rather than add a second, near-identical helper, I pick the table from the mimeType the caller already passes: anything starting with "image/" goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and everything else keeps going to the video table. Existing video callers therefore behave as before. I also update the Javadoc to match.

SaveImageTask then calls it with "image/jpeg" under DCIM plus the photo-save folder. It copies the file in, clears IS_PENDING and deletes the working copy. EditPhotoTest should check that a kept photo's path ends up under DCIM's BirthdayVideoMaker/Photo.